On the full membership filter screen, the reset action leaves the payment method, order source, order status and member name filters set, both in the fields and in the values sent on. The member level grid also stays empty or stale after the levels load, and tapping a level does not update the level label. Reset should clear every filter, and level selection should work visibly.

Right now celarValue resets only the level id and name, the birthday and consume date fields, and the status and source; its own comment says zffs, ddly and ddzt are left alone. So after a reset the zffs/ddly/ddzt ids and names, plus memName, keep their old values. The etVip, tv_zffs, tv_ddly and tv_ddzt fields keep showing them too. I'll clear all of those fields and text views in the same method and update the doc comment so it no longer says they survive a reset. In the level-loading callback, lvBean is reassigned to a fresh list from getData. mLevelAdapter probably still holds the old list reference, and nothing notifies it, so the grid never shows the loaded levels. Reassigning the adapter would also work. Filling the existing list with clear/addAll, inserting the "全部" entry at index 0, and calling notifyDataSetChanged keeps that shared reference intact. It also keeps "全部" at position 0, which the comment says celarValue relies on.

In the level click handler, the checked state and memberLvId/memebrLvName update, but sel_lv never changes, so the user sees no change. I'll set sel_lv to the chosen name there. I should check that the loaded list is never null before addAll. I also need to confirm that lvBean is initialized before the callback. A test should check three things. After reset, every filter value and its text field is empty and the level is "全部". After loading, the grid shows "全部" followed by the server levels. Tapping a level updates sel_lv.